The analytics helper for Piwik events is called in many incompatible ways. Screens pass the same kind of data under different named arguments: value or index for the position, name or categoryValue for the label, and uuid, businessGuid or userId for the identifier. Some callers also pass a null label. Because of this, it is hard to tell what ends up in each event field, and the helper cannot be tightened without breaking callers. Every tracking call should fill the same fields in the same order, while keeping the category, action, label and 1-based position that each event sends today.

Today `sendTrack` is called with named arguments that do not match across screens. In this view model, `onOrderRadioButtonClick` passes `value` and `name`. The guild suggestion handlers pass `value = index + 1L` or `value = i + 1L` with a `name` built from the selected category's guild id. The area selectors pass only `name`, and the map-results pager passes only `value`. The other screens each use their own words. The result lists use `index` and `businessGuid`, the pre-search screen uses `value` and `uuid`, the location dialog uses `userId`, and the category item uses `categoryValue`. I am fairly sure these are separate optional parameters on one wide helper, or overloads that grew over time. Either way, "position", "label" and "business identifier" are named differently depending on who wrote the call.

I want one fixed shape: category, action, a label string, a Long value and an optional trailing identifier. Every call then says positionally which slot it fills. Simply renaming the named arguments to one set is the obvious alternative, but I think positional order is better here. It forces every caller to be updated in the same change, so no stray old name survives. It also makes a missing label visible as an explicit empty string instead of a silently omitted parameter.

The label becomes non-null. Two guild suggestion handlers can currently send a null name when no category is selected or its guild is missing. I give them `?: ""` at the end of the safe-call chain. Because the elvis binds to the whole `firstOrNull { … }?.guild?.id?.toString()` expression, any null along the chain yields the empty string. `MainSearchViewModel` currently maps id -1 to null, and I change that to "". I need to check whether the helper or the Piwik side treats an empty name differently from an absent one. If it does, these events change meaning.

Positions stay 1-based everywhere. That means `(index + 1).toLong()` in the order picker, `index + 1L` and `i + 1L` in the suggestion lists, and `currentRequest.regularPage + 1L` for the map pager. Calls that have a value but no label, like the pager and the business selections, get "" ahead of the value. The area selectors and the category item supply only the label, so I rely on the value and identifier keeping defaults. The map call and route actions say in a comment that they send no index, but they now pass 0 explicitly. I should confirm the helper treats 0 as "no value". Otherwise the comment needs updating, or those events start reporting a zero.

The identifier slot receives `business.uuid`, `data.uuid` and `userId?.toString()`, so it must stay nullable. I should check that the helper still maps it to the same custom dimension that the old `uuid`, `businessGuid` and `userId` parameters used. If those three went to different dimensions before, merging them into one slot would be a behaviour change and not just a cleanup. The helper's own signature and any other callers not touched here also need the same treatment, or the build will break.

A test should capture what reaches the tracker for a few representative calls. The order picker at index 0 should send value 1 with the type as label. A guild suggestion with no selected category should send an empty label and its 1-based position. An area selection should send the area id as label. A map call should send the business uuid with whatever value stands for "none". The category item should keep sending the category id as its label.